The LED calculator has three rough edges. In the first mode, a bad input such as "." or "-", or a spinner with no selection, makes the result silently keep whatever it showed before, so a stale number looks like a valid answer. In the voltage mode, the calculation starts even when the LED count field is blank, and that field gets no "required" error like the others do. Tapping the Wikipedia link on a device with no browser crashes the app. A failed calculation should show a clear placeholder, every required field should be enforced, and the link should never crash.

The first calculation method parses three text fields with Double.parseDouble and reads three spinner positions. It then indexes lookup arrays, including voltageDropList, by those positions. Everything sits inside a try whose catch is empty. Input like "." or "-" throws NumberFormatException. A spinner position of -1, or a colour index past the end of voltageDropList, throws an index exception. In each case control lands in the empty catch and nothing happens. resultValue1 keeps its last text, so after one good calculation an invalid edit leaves an old answer on screen that no longer matches the inputs. The comments near these spots say the same thing: the exception is swallowed and the result stays unchanged.

The smallest fix that keeps the method's structure is to set resultValue1 to "-" in that outer catch. I also considered validating each field up front and calling setError, but that means checking parse errors, spinner state and array bounds one by one. The single catch already covers all of those paths. A neutral "-" is enough to stop a stale value from passing as current. I'll update the three comments so they say the catch resets the result to "-", not that the exception is swallowed. I'm only resetting resultValue1. If other result fields in that method are worth clearing too, that still needs a look, but I'm not changing them here.

calculateLedVoltage lays out four input rows: supply voltage, LED current, resistance and LED count. Its guard only checks that inputs 1 to 3 are nonempty, and its Javadoc says the same. With the count blank, the method goes ahead and tries to compute. It probably fails when parsing the fourth field, and that failure gets caught quietly. The user never learns that the count is missing. I'll add inputValue4 to the nonempty condition, and update the doc comment to say computation starts once inputs 1–4 are nonempty.

The error branch for this mode sets field_required on the first empty field it finds, and the innermost else only checks inputValue3. I'll extend that chain with an else-if that puts the same field_required error on inputValue4 when it is empty. That keeps the existing one-error-at-a-time behaviour, so the count error only shows once the first three fields are filled.

The Wikipedia link handler catches ActivityNotFoundException and then calls startActivity again with the very same ACTION_VIEW intent. If the first call threw because nothing can handle it, the retry throws again, this time uncaught, and the app crashes. Wrapping the fallback in Intent.createChooser keeps the intent unchanged but goes through the system chooser. When no app can open the link, the user gets the chooser's own empty state instead of a crash. Just dropping the retry would also avoid the crash, but it would give no feedback at all.

Tests should cover these cases. In the first mode, compute a valid result, then change a field to "." and check that the result reads "-", not the old value. Do the same for "-". In the voltage mode, fill inputs 1 to 3 and leave the count blank. No result should be computed and inputValue4 should carry the field_required error. With the count filled, the mode should compute as before. Finally, tapping the link with no browser installed must not crash the activity.